The GameSession method isRemoteTurn is misleadingly named. Every caller uses it to ask whether a color belongs to the local player: "you win" badges, leaderboard scoring, achievements, campaign level-up and analytics success. It should be renamed so that these checks read as what they mean.

In this tracker, gameFinishedReport calls putSuccess with isRemoteTurn(getWinningColor()) for AI and remote games. The Javadoc above it names that method too. Success means the local player won, so the name says the opposite of what the call is used for. The same pattern runs through StageBadgeView, LeaderboardsHelper, FinishFragment, AchievementTracker and OnlinePlayTest, whose helper localTurn already treats it as "is local". The behaviour is probably right and only the name is wrong. So I am renaming the method to isLocalColor rather than negating any call sites.

The rename has to cover every caller and every comment that mentions the old name, including this Javadoc. Otherwise the paired conditions, such as getRestartButtonText with getNextGame, or updateMessage with isRemoteWin, drift apart in wording. The body of the method in GameSession still needs a look to confirm it returns true for the local color. The existing online tests should pass once their calls are renamed too.